The editor and account screen code is cluttered with explicit casts on values that are already typed, such as ViewModelProvider.get results, log builder chains and the ui state store reads. These redundant casts make the code harder to read and maintain. They should go, with behaviour unchanged.

In this file, the EditScreenController passed to EditorScreensKt.showEditor comes from new ViewModelProvider(owner.viewModelStore(), entryFactory, extras).get(EditScreenController.class), and that result is then cast to EditScreenController. Since get is called with the class token, its result should already have that type, so the cast adds nothing. The same pattern shows up in the route lambda for VideoEditorPresenter and AccountViewModel. Other places repeat it: LogBuilder casts on LOG.atInfo().withSiteId or withLogSite chains, and EditUiState casts on uiStateStore.getValue(). I'm dropping these casts across the touched files, except the EditUiState cast on the makeStickerBottomSheetState read in CaptionToolHandler, rather than adding local typed variables, because the types already line up.

Dropping a cast only compiles if the static type really matches. I still need to check that get is generic, that withSiteId and withLogSite return a LogBuilder-compatible type, and that uiStateStore is typed to EditUiState. Runtime behaviour stays the same, including the documented detail that extras only apply when the view model is first created. A compile plus the existing editor tests are enough. No new test is needed.